The permission test for the gateway Wi-Fi step's confirm button is more verbose than it needs to be. It keeps its own aliases for the granted and denied codes. It builds a fresh screen inside the click helper, and it repeats the click-and-idle steps inline. The "all granted" case also lives in a separate test on a separate screen. I want one compact test that drives a single screen through the whole story: ask for the missing permissions, refuse on a partial grant, run after a full grant, and run at once when everything is already held. It should be easier to read and cover the same behaviour.

Right now `PermissionsUtilsTest` defines private `DENIED` and `GRANTED` constants that only copy `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Its `clickConfirm()` helper builds a new `ConfiguringNetworkActivity`, clicks `tv_confirm`, idles the main looper and returns the screen. One test grants all four permissions up front and expects `ConnectWifiActivity` to start. The other grants only `INTERNET`, answers a partial grant, checks for no start, the "未获得所需权限" toast and the removed "PermissionsUtils" fragment. It then clicks again with a hand-copied click and idle, answers a full grant, and expects the start.

The problem is duplication, not a wrong result. The helper ties screen creation to clicking, so a second click on the same screen can't reuse it, which is why that code was copied inline. The two scenarios are really one lifecycle of the same screen, and splitting them means the "already held" path is only checked on a fresh activity. It is never checked after a grant round on the same screen, which is the realistic sequence.

So I will have `clickConfirm` take the `Activity` and only click and idle. The test builds the screen once. I will drop the alias constants in favour of static imports of `PERMISSION_GRANTED` and `PERMISSION_DENIED`, and fold both tests into one. The folded test keeps the partial-grant and full-grant steps. Then it grants the `missing` array through the shadow application, clicks again, and expects `ConnectWifiActivity` once more. I could keep two tests and just fix the helper. But folding them shows that a screen which has already run one request cycle still takes the fast path once everything is held. Whether the `PackageManager` import is still needed elsewhere in the file, for example in `answer`, needs a look before I tidy imports.

One edge case is the last assertion. `started` probably reads the next started activity from the shadow, so the full-grant start has to be consumed before the final click. Otherwise the last check could pass on a stale intent. I should confirm how `started` behaves. The fragment removal check after the denial stays important, because a leftover "PermissionsUtils" fragment could swallow the second request.

The test has to pin down four things on one screen. A partial grant does not run the `@NeedPermisson` method and shows the toast. A later full grant runs it. Once every permission is held, a click runs it at once without asking.